On the coach detail screen, if the coach's details never download (for example, offline), tapping the avatar or the 预约 button crashes the app. Both taps should do nothing until the details are there, so a failed download doesn't take the screen down.

In JiaoLianConActivity's click handler, the R.id.img case calls imgurl.equals("") before it opens PhotoActivity. The R.id.go1 case calls APPOINTMENTTYPE.equals("复杂模式") once the user has a stored message from GetData.getMyMessage. Both fields are probably filled only when the details response arrives. If that download fails, they stay null and each tap throws a NullPointerException.

I'll make each check null-tolerant at the point of use rather than seeding the fields with defaults. A default APPOINTMENTTYPE would send the user into one of the booking flows with no real details to book against. For the avatar, I'll require imgurl to be non-null as well as non-empty. For 预约, I'll break out before the mode comparison when APPOINTMENTTYPE is null. The logged-in check stays first, so the rest of that branch is unchanged.

In the test, I'll go offline with TestSupport, build the activity for Id 1, and assert that tapping img and go1 starts no activity. Then I'll restore online mode so the favourite-button steps that follow still work.